The test suite has several copies of two helpers. One calls a method on a WebView's JavaScript object by reflection, the way the page's script would. The other hands an outside link to the WebView's client and checks that a browser intent is started. DiscoverTest, PayRun, WebPagesTest and AppRun each repeat part of this. The copies have already drifted apart: only one of them complains clearly when the JavaScript object is missing. I want one shared version of each, used by every test, so the checks stay the same everywhere.

Today DiscoverTest's private `js` looks up the interface with `getJavascriptInterface`, builds a String[] signature, and invokes the method reflectively. PayRun.js does the same, but throws an AssertionError when the object is null. AppRun.sharesOffMain repeats the lookup again before it invokes on a separate thread. The link check appears twice. DiscoverTest does it inline: it drains started activities, asserts `shouldOverrideUrlLoading` returns true, asserts the loaded URL is unchanged, then reads the next started activity. WebPagesTest has its own `follow` that does the same steps. I am moving both helpers into AppRun.

For the JavaScript call, I'll have AppRun return a Callable rather than invoke right away. sharesOffMain needs to resolve the method on the caller's thread but run it on its own thread. A Callable lets the same lookup serve both the direct path (`.call()` in `js`) and the threaded one. The null check moves into the shared lookup, so DiscoverTest now gets the clear failure too. Invocation still goes through Method.invoke, so exceptions still arrive wrapped the same way.

`follow` becomes public on AppRun and uses org.junit.Assert fully qualified. DiscoverTest and WebPagesTest switch to it, and the java.lang.reflect.Method imports become unused. The existing tests are the proof: the share count, the ACTION_VIEW results, and the PayRun bridge calls should all behave as before.